The HTTP services build their request callbacks from dispatcher helpers that are imported from several different packages. This file uses app.secureapp.timeout, others use dispatch or dispatchers, and the helpers have long, inconsistent names. Every service should get its plain request builder and its approval (Freigabeverfahren) request builder from one shared place, under consistent names. The error mappings and behaviour must not change.

Today HttpOnlinePinService builds its request callbacks with extension calls on the callback. The PIN change uses callback.callbackDispatcherFreigabeverfahren, and the first-login PIN uses callback.callbackDispatcherDomain. Both are imported from app.secureapp.timeout. Sibling services import functions with the same names from dispatch or dispatchers and call them as plain functions taking the callback. They pass either a mapper reference such as AddUmbuchungErrorMapper::dispatchErrors or a trailing lambda. The same idea is scattered across packages and call styles. I am moving everything onto the shared app.di functions: createRequest for plain domain results and createFreigabeRequest for calls that return a FreigabeVerfahren. A blanket rename in one spot would not fix the split, because the callers disagree on both package and shape.

In this file, each extension call becomes a plain call with the callback as first argument and the same builder block. The addPrimaryError registrations stay exactly as they are. The two 400 codes INVALID_VALUE and COMBINATION_NOT_ALLOWED must keep their separate mappings. The first-login path must keep its KEIN_FREIGABEVERFAHREN mapping. Every service importing the old names has to switch over, including those not yet converted. Then the old helpers can probably be removed. Tests should pin down that each server error code still reaches the caller as the same ErrorCodes value, and that the Freigabe path still delivers a FreigabeVerfahren.